The download list footer no longer builds against the current pull-to-refresh loading-layout base class. The base class now declares its state callbacks under different names, such as showNormal, showPullDown, showRefreshing and onScrollOffset, and the failure callback now takes an error message. The footer still overrides the old names. Its imports also use a `$` form for the scroll direction and mode types, and that form does not resolve. The footer should compile against the base class as it is now and still behave the same: it only hosts the recommendation view and ignores refresh states.

Right now DownloadListFooterView extends TXLoadingLayoutBase and overrides reset, pullToRefresh, releaseToRefresh, refreshing, refreshSuccess, onPull, refreshFail, loadFinish, setContentWidth, setContentHeight, getContentSize, hideAllViews and setLoadingText. Every state method is empty. Only the size methods do anything. The width and height setters write into getLayoutParams() and request a layout. The size getter returns container.getHeight(). initViews ends by calling reset(). The three-argument constructor takes TXScrollViewBase$ScrollDirection and TXScrollViewBase$ScrollMode from imports written with `$`. I'm not sure why they were written that way, but they don't compile.

The base class now uses showNormal, showPullDown, showReleaseToRefresh, showRefreshing, showSuccess, onScrollOffset, showFailure(String), showFinished, setWidth, setHeight, getContentHeight and hideContent. None of the footer's @Override annotations match those names, and its abstract obligations go unmet. The callers agree with the new names. TXGetMoreListView drives footerLayout through showNormal, showFinished and showRefreshing, and the sibling footers, CommentFooterView and UpdateListFooterView, are moving to the same names. The fix is to rename each override to match and to import TXScrollViewBase itself, so the constructor can use TXScrollViewBase.ScrollDirection and TXScrollViewBase.ScrollMode. I considered keeping the old methods and adding bridging overrides that forward to them. That would only leave dead names behind, because nothing calls the old ones any more.

A few details need care. The failure hook now takes an error message, so the footer has to accept a String even though it ignores it. setLoadingText seems to have left the base contract; the other footers drop @Override on their leftover methods in the same way. So I'll keep it as a plain public no-op without the annotation. I still need to check whether anything calls it through the base type. initViews should call showNormal() where it called reset(). The bodies stay the same. setWidth still assumes non-null layout params, and getContentHeight still reports only the container's height, not the whole footer. I'm leaving both alone on purpose.

Further files change too. The other footers are in the same rename, and so is DownloadActivity, which imports the scroll types the same way and probably builds this footer. Any other TXLoadingLayoutBase subclass probably needs the same renames, so I'll search for subclasses. A test should construct the footer through the three-argument constructor and drive it through each state method without errors. It should also check that setWidth and setHeight update the layout params and that getContentHeight equals the container's height.